The ExoPlayer-backed video player in the video cutter calls the player through short, unclear names (`u`, `p0`, `x`, `h`, `o0`, `v`, `Player.a`) instead of ExoPlayer's published API. The code is hard to read and probably won't build against the library. It should use the library's real methods and listener type, while releasing, playing, loading media, listening and pausing all work as they do now.

ExoVideoPlayer implements the VideoPlayer interface by forwarding to a nullable SimpleExoPlayer. Each forward uses a name whose meaning I can only guess from where it sits. releasePlayer calls `u()`. play calls `p0()`. setMediaPath builds a MediaItem from the parsed URI and passes it to `x(...)`. startPlayback attaches the listener with `h(...)`. pausePlayer calls `o0()` and then `v()`. The listener field and PlayerStateListener are typed against `Player.a`, which is extended as a class with a constructor call. Other calls in the same class, `seekTo` and `setRepeatMode(Player.REPEAT_MODE_ALL)`, already use the public API, so the right fix is to map each unclear call to its public counterpart rather than wrap them. That gives release, play, setMediaItem, addListener, pause followed by stop, and `Player.Listener`.

Because `Player.Listener` is an interface, PlayerStateListener implements it with no superclass constructor call. I still need to check that `onPlayerStateChanged(Boolean, Int)` is an overridable member of `Player.Listener` in the ExoPlayer version in use. Otherwise the override has to move to the current state callback. Every call stays behind `?.`, so a missing player is still a no-op. pausePlayer keeps its pause-then-stop order. A test should pin down that each VideoPlayer method reaches the matching player call, that startPlayback registers the listener and sets repeat-all, and that calls with no player do nothing.